Across the app's list adapters, view lookups in getView still wrap every findViewById call in an explicit (TextView), (ImageView), (LinearLayout) or (EditText) cast. These casts are redundant now that findViewById is generic and infers its return type, and they add lint noise. Clean them out of the adapters, starting with DeliveryBuyPlanDetailAdapter, with no change in behaviour.

In DeliveryBuyPlanDetailAdapter.getView, when convertView is null I inflate layout_item_deliverybuyplandetail and fill the ViewHolder by calling findViewById for textview_name, textview_kaipiaojia, textview_guige, textview_shuliang, textview_xiaoji and img. Each call is cast by hand to TextView or ImageView. With the generic findViewById signature the compiler infers the type from the field the result is assigned to, so the casts add nothing. They do not even change where a type mismatch would throw: today and afterwards it throws at the same statement. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it.

Other adapters have the same pattern (PlanDetailAdapter, PlanUpdateAdapter, UnconfirmedPayAdapter, KnowledgeAdapter, MyUserAdapter, OrderDetailSendAdapter, MessageAdapter, and probably more), so I sweep them the same way. If some holder field is declared as a broader type, inference follows the field, which is fine, but it is worth a glance. Nothing observable changes. A compile and a quick scroll through each list is enough to confirm the rows still bind.